The email referral screen can't get its dependencies through the app component. Its injection method has sat commented out in the component interface, so the fragment has no view-model factory or contact source. Referrals by email need the screen wired into dependency injection like the other fragments.

Right now AppComponentImpl has no way to inject EmailReferralFragment. The matching interface method is only a commented-out stub. I'll re-enable it in the interface, next to injectSettingsFragment, and drop the stale comment line. Then I'll implement it in AppComponentImpl the same way the neighbouring settings wiring works. That means building the view-model factory with factoryOf around ReferralViewModelFactory.newInstance, passing referralManager() and dasherExperimentHelperProvider.get(). The factory and a new ContactLoader then get set on the fragment through EmailReferralFragmentInjector's setters. I'm using the injector's static setters rather than assigning fields directly, which keeps the fragment's fields out of the component.

Each call creates a fresh ContactLoader, not a shared instance, and that is probably fine for a contact source scoped to one fragment. The factoryOf lambda is deferred, so the view model is only built when the fragment asks for it. I still need to check that the fragment actually calls injectEmailReferralFragment on attach. A test should confirm that after injection the fragment has a non-null factory that yields the referral view model, and a non-null contact source.